When the image-size lookup in the type-7 exercise screen fails partway through, the stream and HTTP connection are never closed. Examples are a failed decode or a read error. These resources pile up on repeated failures, so they should always be released, whether the lookup succeeds or throws.

The method opens an HttpURLConnection to the image URL, connects, and gets the input stream. It decodes a Bitmap from that stream and reads its width and height, then recycles it. Only after all of that does it close the stream and disconnect. Any exception between getInputStream and the close, including an IOException while reading, skips the cleanup. BitmapFactory.decodeStream can also return null on bad data, and then the call to getWidth throws. Either way the stream stays open and the connection is never disconnected.

I'll move the work into try/finally rather than add catch blocks. That keeps the method's current exception behavior for callers. The return stays inside the try, and the stream starts as null so the finally only closes it if getInputStream succeeded. The connection is disconnected in every case. A null bitmap still throws, which I'm not changing here. A test should make getInputStream or decoding fail and check that disconnect still runs.